The code that binds the draw video ad to its views creates a view holder and then immediately copies it into a second local variable under a different name. Both names point to the same object and are used interchangeably, so a reader has to check that they really are the same thing. I want this binding code to use a single name for the holder throughout. The ad should look and behave exactly as it does now: same cover image, icons, texts, progress maximum, close handling, action labels and click registration.

Right now the binding block builds a `DrawVideoAdViewHolder` from `drawVideoView`, keeps it in a final local `viewHolder`, stores it in the field `drawViewHolder`, and sets `video_layout` visible through it. Then it declares `DrawVideoAdViewHolder holder = viewHolder` and uses `holder` for everything else. That covers the Glide loads into `img_thumb`, `iv_head_icon` and `iv_app_icon`, the fallback to `getAdLogo()` when there is no icon URL, the title and description texts, the appended ad-logo span on `tv_desc`, swapping the SDK ad view into `video_layout`, `pb_ad.setMax`, the `iv_close` listener, the action button texts, and the click view list passed to `registerViewForInteraction`.

Nothing is broken in behaviour. The cost is readability. Three names refer to one object: `viewHolder`, `holder`, and the field `drawViewHolder`, which the close listener's `onClick` uses. A reader has to confirm the alias is never reassigned before trusting that `holder.tv_desc` and `viewHolder.tv_desc` are the same view. Dropping the alias removes that step.

I keep `viewHolder` and drop `holder`, not the other way round. `viewHolder` is already final, already used for the field assignment and the visibility call, and can be captured by anonymous classes. `holder` is not declared final. I also do not route everything through the `drawViewHolder` field. The field could be replaced if the ad is bound again, and a local reference pins the holder built for this ad. The `onClick` body keeps using `drawViewHolder` as it does today. I leave that alone so this stays a pure rename with no change in what the listener reads.

All other logic stays exactly as it is. That includes the icon branch, the `getVideoDuration() * 1000.0` cast to int, the span range 1 to 3 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the `view_detail` comparison that appends " >". It also includes the click list of `layout_container_ad`, `btn_video_ad_action` and `tv_video_ad_action` with an empty creative list. Only the receiver name changes.

The one thing I have to check is that `holder` is not used further down the method, for example inside the `AdInteractionListener` callbacks or any video listener after `registerViewForInteraction`. That part of the method still needs a look. If a use remains there, it has to become `viewHolder` too. The compiler will reject any leftover reference, since the declaration goes away. Inside anonymous classes `viewHolder` is final, so capturing it works under any Java level the project targets. Nothing outside this method should depend on the local name.

A test cannot tell a renamed local apart, so what matters is that the binding result stays the same. With a mocked `TTDrawFeedAd`, the test should check the following. The title goes to `user_nick_name` and `tv_app_name`. The description goes to `tv_app_desc` and starts `tv_desc`, followed by the logo span. The ad logo bitmap fills both icons when there is no icon URL. `pb_ad` max is the duration in milliseconds. Both action labels get " >" only for the `view_detail` text. `registerViewForInteraction` receives `layout_container_ad` and the three click views.